The feed request builder cannot carry what the cards and small components need to tell the server. A video banner has to say which tab type it fills ("video_banner") and its width and height. The single video card has to say which component is asking ("video_pop" or "video_single_card") and the size of its cover. The text chain has to name itself too. Without these values the server cannot tell the components apart or size what it returns. The builder should accept them and send each one only when it is actually set, leaving plain feed requests unchanged.

Today the builder holds the category, scene, action, paging cursor, page size, the first group, the source, the extra cards, and for news lists the ad SDK's request data, page number and list type. Its params map adds the type only when it is non-empty. It has nothing for the component that asks, the tab type, a lowest article level, or any pixel sizes. The banner presenter wants to pass its width, height and tab type. The single card presenter wants its card params' cover width and height and its own name. The new text chain loader wants to say it is "video_text_chain". None of them can reach the request through the builder as it stands.

I'll add seven fields with fluent setters in the style of the others: from, tabType, articleLevel, width, height, coverWidth and coverHeight. In the params map they go under the keys from, tab_type, article_level, width, height, cover_width and cover_height. I could copy the existing if-not-empty block seven more times, but two small static helpers read better. putText skips empty strings, the same way type is already handled. putPositive skips values of 0 or less. An unset int field is 0, so a plain feed or news request adds none of the new keys and its map stays as before. A component that passes an unmeasured size of 0, or a negative one, also gets no key instead of a meaningless "0". An article level of 0 or less means "all levels" and is left out for the same reason. The class comment should grow a sentence describing these card parameters.

The callers have to move to the fluent names. The banner presenter builds its request with category, width, height, tabType("video_banner") and scene. The single card presenter now passes its pop or single-card string as from and its source as category, which corrects what it sends under each key. It also calls CommentUrlBuilder's general request instead of requestSingleCard. The text chain loader passes from("video_text_chain") next to its category. Other users of the builder probably need a look to make sure nothing still calls the older set-prefixed names.

A test should build a request with none of the new setters and check that the map has none of the new keys. Setting width to 0 or a negative value, and from to an empty string, should still add no key. Positive values should appear as their decimal strings under the exact keys above, and tabType should appear as tab_type. Setting them should not disturb the existing keys, such as type.